The employee registration form screen has fallen out of step with the rest of the app. It still reaches for an old shared utility package and an old toast helper. It calls the camera and gallery openers the old way, and it calls authentication repository methods under names that no longer match. Those helpers and repository calls have been reorganised around it, so this screen needs to use the current ones. Registration should keep working exactly as users see it today: filling the form, picking, taking or clearing a photo, seeing picker errors, and submitting.

Today the activity builds its `AuthViewModel` through `resolveViewModel(AuthViewModel::class, null, null)` from `com.shared.util`, inside a `lazy(LazyThreadSafetyMode.NONE)` block. It takes `decodeSampledBitmap` from that same package. It shows messages with `showToast` from `app.core.main.utils.extension.view` and opens the picker with `openCamera(this)` and `openGallery(this)`. On submit it calls `registerEmployee` on `viewModel.authenticationRepository`, and the photo goes up through `uploadMedia` with a multipart part named "userfile".

The helpers and the repository API around this screen have moved. Neighbouring activities already resolve view models through Koin. `RegisterQrCodeActivity` has switched its repository call to `submitVisit`. So this file points at a utility package, a toast helper and repository method names that no longer line up. Bitmap decoding should come from `app.util.collection`, toasts from `app.ext.toast`, and the camera and gallery openers from `app.ext` as receiver extensions called without an argument. The repository now takes the form through `saveEmployeeProfile`, and the multipart upload through `registerCallback`. That second name is unclear for an upload, but it is the repository entry that takes the part, so I follow it rather than rename anything on the repository side.

For the view model I could adopt the `by viewModel<...>()` delegate that other activities use. I'd rather keep the existing `lazy(LazyThreadSafetyMode.NONE)` and only swap its body for Koin's `getViewModel<AuthViewModel>()`. The doc comment explains why the lazy has no synchronization, and that reasoning still holds: the view model is only touched from main-thread callbacks. Keeping the lazy leaves both the declared type and its first-access timing as they are.

Behaviour has to stay the same in the details users see. Result code 64 must still show the picker's "extra.error" text, or "Unknown Error!" when it is missing. Any other non-success result still shows `failed_to_take_pictures`. The third menu entry still clears both the path and the URL, so saving skips the upload. The upload still uses the "userfile" form field the server reads. The arguments to the save call, starting with `key`, the employee ID and the username, have to keep their order. I need to confirm that `saveEmployeeProfile`'s parameter list matches that order exactly.

Beyond this file I still need to check a few things. `AuthViewModel` must be registered in the Koin module. `app.ext.toast` and the receiver forms of `openCamera` and `openGallery` must exist. The two repository methods must have the signatures I'm calling. A test should pin down three things: the text toasted for result 64 with and without the extra, that clearing the photo leads to no upload call, and that the multipart part is named "userfile".